Once an ad loader has used up its retries, it never loads again, even when the app calls load() on the video later. The controller skips any loader that has already started. A later load() should give a spent loader a fresh start. Loaders that are still retrying, or already hold an ad, should be left alone so they never fetch a second ad.

Today FullScreenCarpController.load() calls start only on loaders where isStarted() is false, so a started loader is skipped however it ended. In AdLoader.fail(), retryCount goes up only while it is below MAX_RETRY, so a spent loader sits at exactly MAX_RETRY. A loader whose last retry is still running shows the same value, so the count cannot tell the two apart. I change fail() to post-increment on every failure. A loader that is past the limit then has a count above MAX_RETRY. A new reloadIfSpent() resets the count and schedules an immediate load only in that case. The controller calls it for started loaders. Simply restarting every started loader would be simpler, but a loader holding an ad would then load a second one, and a retrying one would double its work. retryCount becomes volatile because the loader's thread writes it and load() reads it on the caller's thread.

The test should show that the exhausted loader becomes playable after load() again. It should also show that the loader already holding its ad reports "playable" only once. The setups for this test and PkxVideoTest wait for AppSession to be ready, because IronSource registers only after init's task. PriorityHandlerTest probably needs to await the queued fetch, since that is posted from the fetch's thread.